On the todo workbench, there is no way to get into batch-handling mode from the list itself. When a batch completion runs, the user is never told what happened: how many items went through, or why some did not. Users want to long-press a todo to start batch handling, and then see the server's result message after confirming, so that failures are not silent.

When curWorkBenchCatalogCode is 0, the todo catalog, the frame only wires up wbHeadOK. That handler leaves edit mode, collects the checked procInstIDs and calls appContext.doWorkflowBatchComplete. A nonzero status clears every check and reloads page 0. An AppException leaves the list as it is. Nothing in this branch puts the list into edit mode. The Result's message is also thrown away, so a partial failure is invisible. For example, a todo stuck at a step with no default route is skipped without any word to the user. My fix is to give lvWorkBench an item long-click listener that calls changeMode(true) and returns true, so the press is consumed. This reuses the existing mode switch rather than adding another button. Right after the call, and before the status check, I toast resultOK.getMessage() so the user sees it whatever the status is.

The test should trigger the long-click listener on the todo list and assert that the OK button becomes visible. It should then tick every row's checkbox and click OK, and check that the latest toast equals the server's message. That message reports the completed count and the reason the skipped item needs a chosen next step. The test should also confirm that the ticked notice moved on to its next assignee.